On the transaction filter screen, pressing Apply, Reset or Done does nothing. Apply does not send the chosen filter back to the transactions list, Reset does not clear the selections, and Done does not close the screen. Users can build a filter but cannot use it or leave the screen through its own controls.

The filter view model also no longer lines up with the reworked filter state, payee item and use-case shapes, or with how the fragment seeds its initial state. Apply, Reset and Done should each take effect once. The view model should fit the current models so the screen builds and behaves correctly.

The three actions all fail in the same spot. `TxnFilterUiEvent.ApplyFilter` sets `applyFilter = false`, `NavigateUp` sets `navigateUp = false`, and `ResetFilter` sets `resetFilter = false`. The comments call these steps that clear one-shot flags after handling. But nothing ever raises those flags, and the state doc says they start false. So each event writes the value that is already there, and the fragment, which waits for `uiState.applyFilter` and the others to turn true, never reacts. The handlers have the direction backwards: the event should raise the flag, and the fragment should act on it.

I'll have `ApplyFilter` set `applyFilter = true` and `ResetFilter` set `resetFilter = true`. `NavigateUp` will set `navigateUp = true` and also lower `applyFilter` and `resetFilter`, so a stale apply or reset is not replayed once the screen is left. I could add separate "consumed" events for the fragment to send back, but that needs new events and fragment wiring. Tying the cleanup to leaving the screen covers the normal flow, where applying hands the result back and the screen goes away. What I still need to check is Apply or Reset pressed twice without leaving. The flag stays true, the second update produces an equal state, and the state flow will not emit it again. I need to look at how the fragment handles `resetFilter` to be sure a second Reset still works.

The rest of the work is making the view model fit the surrounding models. `TxnFilterUiState` now names the date `selectedDate`, with the default `DateFilterOption.AllDates`, so the initial state and the `OnDateChange` handler must write `selectedDate` instead of `dateFilter`. `GetPayeesUseCase` now builds `PayeeItem` with `itemId`, `itemName` and `isChecked`. That means the bundle restore, the payee toggle-state calculation, `OnPayeeChecked` and `TogglePayee` must use `itemId` and `isChecked` instead of `payeeId` and `checked`. In the combine, the payees and categories use cases are called directly, like `accountsUseCase()`, instead of through `loadPayees()` and `loadCategories()`. That probably means they now expose an invoke operator, which I'll confirm for categories.

The fragment now copies the incoming `FilterData` into the state itself. It writes `selectedTxnTypes`, `selectedDate`, `selectedStatus` and `filterBundle` through `viewModel.mutableUiState.update`. For that, `mutableUiState` can no longer be private, so I'll make it public next to `uiState`. Putting a seeding method on the view model would keep encapsulation, but the fragment code already writes the flow directly.

Edge cases around payees: `OnPayeeChecked` has to match on `itemId` so only that payee changes. The payee toggle must still report On when all are checked, Off when none are, and Indeterminate otherwise. With an empty list, `all` is true and the toggle reads On; that behaviour stays as it is. The event adapter now turns the select-all row's current `ToggleableState` into a Boolean: Off selects all, any other state clears all. `ToggleAccounts` and `ToggleCategory` therefore still get a Boolean, and their handlers here need no change.

Tests should pin down the following. `ApplyFilter` leaves `applyFilter` true. `ResetFilter` leaves `resetFilter` true. `NavigateUp` leaves `navigateUp` true with both other flags false. `OnDateChange` updates `selectedDate`. `OnPayeeChecked` flips `isChecked` on only the payee with the matching `itemId`. `TogglePayee` sets every payee, and the payees toggle state tracks all, none or some checked. A restore from a bundle should mark exactly the payees whose `itemId` is in `bundle.payees`.